The ping probe in ProbeTask depends on two helpers whose names say nothing about what they do: one decides whether the ping process finished within two seconds, and one finds the time and TTL in the ping output. Because of this, nobody can confirm from the code that the timeout and the parsing are correct. Both ping modes should make these checks in a way anyone can read, with no change in behaviour. A process that runs past two seconds is still destroyed and counted as a failure, and reply time and TTL are parsed as they are now.

Both ping paths in ProbeTask start a process and read its output. They then call `v6.a_2.w(process, 2)` to ask whether the process ended within two seconds. If it did not, they destroy it. Mode 1 returns a failed `PingResult`, and mode 2 returns false. A `TimeUnit.SECONDS` local is already declared just before each check but is never used, so the intent was clearly a timed `waitFor`. I will call `process.waitFor(2, timeUnit)` directly. The branch structure and the `destroy()` on timeout stay the same. One thing still needs checking: the timed `waitFor` overload has to be available on every platform level this project targets, since that may be why a helper was used here.

Mode 1 also pulls two values out of the output with `b0.e_2.b(matcher, 0, out)`. One is the round-trip time and the other is the TTL, and the TTL pattern is compiled with flag 66 so that matching ignores case. The helper returns a Kotlin `MatchResult` found from index 0, and the code reads group 1 from it. Wrapping the compiled `Pattern` in `kotlin.text.Regex` and calling `find(out, 0)` gives the same result type directly. I build the Regex from `compile` and `compile2`, not from their pattern strings, because that keeps the flags already set on the compiled patterns. After this the `matcher` locals are no longer used. I will leave them for now, since removing them is separate cleanup. The null handling on `mr`/`mr2` and the number parsing that follows do not change.

To confirm nothing changed, a test should feed typical ping output, including upper- and lower-case TTL text, and check that the time parses to a Double and the TTL to an integer. Output that does not match should give nulls. A process that does not finish within two seconds should be destroyed and reported as a failure in both modes.